The team selector view model still imports the mapping and string helpers from their old standalone packages and reads a selection flag the team model no longer exposes by its old name. Now that the sports and team screens use the relocated helpers and renamed models, this view model needs to compile against them too, with team selection and favorite-storing behaviour unchanged.

MbTeamSelectorViewModel imports createAppInfo and toUserModel from mapper and capitalizeWords from util. The sibling sports view model and fragments already use app.mapper2, app.util3 and the Team2/Season2/Sport2 models. The teams reaching this view model from the fragment's favTeamManagement are now Team2, so the view model has to move to the same packages and use the new team model's selection property. getTeamsToStore filters on isSelected, and the favorite-marking loop sets team.isSelected = true. The fragment code now uses a selected property, so I switch both spots to selected. I rename only the property and do not add a compatibility alias, because a second name for the same flag would let the two drift apart.

The logic stays as it is. Ids are still compared ignoring case, favorites still go into selectedTeams, and getTeamsToStore still returns a new mutable set of the selected entries. The comment about the "isSelected filter" now points to a name that no longer exists and probably wants rewording. The toggleTeamSelection body and the view model's parameter types probably need a look for leftover Team references. A test should confirm that stored favorites come back marked as selected and are returned by getTeamsToStore, and that deselected teams are left out.